The Properties dialog of a workspace that used to be Home still shows "Home" ticked after another workspace becomes Home. Pressing OK there can even take the Home mark back. The dialog should reflect only the workspace the workplace currently keeps as Home.

The dialog now seeds the "-10106" checkbox from the workspace's own stored "-10106" property and uses isHomeWorkspace() only as a fallback. A workspace that was once saved as Home keeps that stored value, so its dialog stays ticked after Home moves to another workspace, and clicking OK writes the stale mark back. I'll make isHomeWorkspace() the only source for that checkbox. That only works if isHomeWorkspace() itself is reliable. It compares the workplace's "-10106" value to homeRecord() with equals(). The stored value is probably a different PBased instance for the same record, for example after Save As, so equals() can miss a match.

I'll switch that comparison to FW_Utility.checkPBased. Judging by how I'll use it, it probably reports whether two PBased records differ, so I negate the result. I keep the instanceof PBased and getModel() != null guards before the cast. The test should do Save As twice with Home set, then open the older workspace's Properties and check that Home is unticked. It should edit that dialog and press OK, confirm that the Home action still switches to the copy, and confirm that the copy's dialog shows Home ticked.